When the full-screen media screen closes, whether through back or because the video reached its end, the system's default exit animation still plays. The exit should have no transition, matching how the screen opens, and both ways of closing should behave the same.

Today `FullMediaActivity` calls `overridePendingTransition(0, 0)` in `onDestroy`, after `GSYVideoManager.releaseAllVideos()`. That is too late. The override only affects the transition when it is called right after `startActivity()` or `finish()`. By `onDestroy` the exit animation has already been chosen and played, so the comment's promise of an animation-free exit is not kept. On top of that, the completion listener on `videoPlayer` calls `finish()` directly. That skips `handleBack()`, which the back path probably goes through via `onBackPressed`.

I'll put the override in `handleBack()` immediately after `finish()` and have `onCompletion` call `handleBack()`. That leaves one exit routine to keep consistent, instead of duplicating the override at each call site. `onDestroy` keeps releasing the players. Any other place that calls `finish()` directly, such as a click handler in `onClick`, still needs a look so it gets the same treatment. A test should drive both video completion and back press, then assert that the activity is finishing and that the pending transition recorded for it has zero enter and exit animations.